The row adapter for the selected-photo upload queue refers to its per-row views by names that no longer match what they do. The view bound to btn_upload is not a button. It shows the upload state ("Processing", "SUCCESS", "FAILED") in a matching colour. The view bound to tv_type is not a type label either. It appears only on failed rows as a hint to retry. Anyone reading the status-handling code is misled. I would like these names to describe their real roles, with no change to what users see.

Today getView in SelectedPhotoAdapter fills a SelectedPhotoViewHolder. Its uploadButton field holds the TextView found at R.id.btn_upload, and its typeLabel field holds the one at R.id.tv_type. The status block compares the item's status string against "Processing", "SUCCESS" and "FAILED". For each match it sets the text and colour on uploadButton (grey05, green2, red), toggles typeLabel between INVISIBLE and VISIBLE, and shows or hides progressBar. So uploadButton is really a status label, and typeLabel is really the hint that shows only on failure. The names hide that.

I will rename the holder fields to statusLabel and retryHint and update every use in the adapter. The layout ids btn_upload and tv_type stay as they are. Renaming those means touching the XML and any other code that looks them up, which is a larger change than this cleanup needs. The same pass renames the holder constructor's parameter from paramGalleryAdapter to photoAdapter. Unclear or misleading names in ClearFieldsListener and ServiceImageUpload get renamed too (receiver/company fields, imageUrl, direcIMg, the "jhhjhjh" log tag). Those fields on the activity must be renamed where they are declared, or the build breaks. I still need to check NewInspectionActivity and anything else that reads them.

Behaviour must not change, and that includes existing quirks. A status outside the three values still leaves the recycled row's label, colour and progress bar untouched. status.equals still throws on null. The existing comment about the type label now names the old concept, so it should probably say retry hint. A test should check that each of the three statuses gives the same text, colour, hint visibility and progress-bar visibility as before. Beyond that, a successful compile is the main check that every reference moved.